The concatMap observer still depends on a home-grown null-check helper and on the ObservableSource3 type, when the rest of the operators are settling on the JDK's Objects.requireNonNull and the common ObservableSource type. Bring it in line so the operators share one source type and one kind of null check, without changing how a null from the mapper is reported.

Today onNext in ConcatMapSubscriber bumps the index so a stale inner observer can be recognised. It then calls mapper.apply, checks the result with Preconditions2.requireNonNull under the message "The ObservableSource returned is null", and casts it to ObservableSource3. Anything thrown, including that null check, lands in the catch. The catch runs RxJavaPlugins.throwIfFatal and disposes upstream. The other operators being reworked, such as CallableSingle, FusedOperatorSubscriber and the interval buffer constructor, are moving to java.util.Objects and to ObservableSource, so this class should match.

My plan is to swap the helper for Objects.requireNonNull and keep the same message. The local and the cast both become ObservableSource. I'm not adding a wrapper of my own, because the JDK call also throws NullPointerException with that message, so the catch path behaves as before. What I still need to check is that whatever the local is subscribed to accepts ObservableSource. A test should have the mapper return null and assert that upstream is disposed and the error carries that exact message.